On the student representative enrollment registration form, submitting without picking a country can crash the app. This happens when the country spinner has no selected view or reports no selection. Validation should still block submission and clearly tell the user to select a country, whatever state the spinner is in.

The country check in the validation chain only fires when countrySpinner.getSelectedItemPosition() is exactly 0, the placeholder entry. If the spinner reports no selection, which is probably a negative position such as when the list is empty or not yet populated, the check is skipped and the form may go ahead with no country. When the check does fire, it casts getSelectedView() to a TextView and calls setError, setTextColor and setText on it right away. getSelectedView() can return null before the spinner has laid out a selected child, so that path throws a NullPointerException.

I'll widen the condition to any position at or below 0. I'll also guard the TextView: if it exists I keep the current inline red error text, and if it is null I fall back to ApplicationUtil.showAlertPopUpRestrict with countryErrorMsg so the user still sees the message. requestFocus on the spinner stays as it is. Tests should cover a spinner with no selection and a null selected view, checking that the popup appears and nothing crashes, and position 0 with a laid-out view still showing the inline error.